The GUI test helper can reach the containers panel, select tree nodes and click buttons inside known panels. It cannot switch the main window to another tab, reach the compute panel, use the menu bar, or press a button that only shows up in a popup or separate dialog. Container tests, such as the ones for filtering, relocation by drag and drop, service UI and terminate, need all of these to drive the admin UI as a user would.

Today GridUI offers gscPanel(), select(name), and click/waitFor/edt/later/all helpers that act on a known container. The new container tests need more. They must bring up the "Grid Service Containers" tab before they run, and reach main.computePanel. They must also press buttons that live in popup menus or dialogs, which are windows the test holds no reference to. I add computePanel() next to gscPanel(). I add showTab(title), which selects the tab by indexOfTab on the EDT through edt(). clickMenu(menu, item) walks the JMenuBar by text and calls doClick on each match.

For popups I avoid asking callers for a container and scan Window.getWindows() instead. clickShown wraps that scan in waitFor, because the popup may not exist yet. It schedules doClick via later() rather than clicking inline. A click that opens a modal dialog would otherwise block the polling. One edge case is that clickShown clicks the first match among all windows, so texts must be unique. clickMenu runs off the EDT and does not wait, and a missing item does nothing. Tests should show that a popup item is found and fired, and that showTab makes the containers panel show.